JSON responses are parsed through an opaque helper, com.b.a.j with a method a(...), whose purpose is unclear from its name. That makes the parsing code hard to read and maintain. Parsing should go through the standard Gson API everywhere, with behaviour unchanged.

In VIPFragment the charge list response is turned into a VIPOpenChargesBean by calling new com.b.a.j().a(json, ...). The same pattern appears in the login, registration, password, protocol, verify-code and user-info callbacks and in VIPOpenActivity. Some of those files import j directly, and SetPasswordCallback keeps a local parser of that type. The call is probably a Gson-style fromJson, but the name gives no hint of that. I want every parse site to call Gson's fromJson with the same string and class, and to import Gson from com.google.gson. The helper is not worth wrapping in a new utility, because a direct Gson call is clearer and already standard.

The surrounding behaviour must stay as it is. In the fragment a null chargesBean skips the redraw, and exceptions are still logged and swallowed. VIPOpenActivity still throws on null with the data_exception text. I still need to check that Gson is on the build classpath. A test should feed the fragment a valid JSON string and a malformed one, then confirm the bean's contents in the first case and, in the second, that no crash occurs and the views stay hidden.